Across the game code, call sites are littered with casts that add nothing. Examples are `(HudGroup)` and `(Group)` on `Game.screen().getLayers().get(19)`, `(BoardDto)` and `(BoltDto)` on the DTO lookups, `(HudGroup)`, `(Label)` and `(Image)` on builder results, and `(long)` on config ints. They clutter the code, hide the real types, and leave behind imports that exist only for the casts. I want these casts gone and the unused imports dropped, with no change in behaviour. It matters because it makes the rendering and popup code easier to read and to keep up.

In AdHoleActor there are three places that cast without need. The rewarded-video callback casts `Game.screen().getLayers().get(19)` to `HudGroup` before calling `find(holeModel.id, Actor.class).remove()`. The hole-image builder casts the same layer to `Group` for `addTo`. The frame-buffer setup casts the result of `BoardDto.getBoards().get(...)` to `BoardDto`. These casts read as leftovers from a time when the accessors returned raw or wider types. Since the goal is to drop them with no change in behaviour, I take it that `getLayers()` probably already yields a `HudGroup`-typed layer and `getBoards()` a `BoardDto`-typed map. I still need to check both signatures before removing anything.

I could instead keep the casts and only tidy the imports, or add local variables with explicit types. Neither fixes the noise. The right answer is to rely on the declared generic types, so the compiler checks the call sites for real. Once the casts are gone, the `Group` and `HudGroup` imports in this file are unused, so I remove them. `Actor` is still used, so its import stays. The same cleanup has to run in the companion files: BoltActor with its layer and `BoltDto` casts, PlayScreen and MenuScreen with the `GroupBuilder`/`LabelBuilder` results, ShopPopup, BasePopup, and RemoteConfig. In RemoteConfig, dropping `(long)` on the `getInt` result is fine because an int widens to long implicitly in the return statement.

The edge case to watch is the `find(...).remove()` chain. If `find` returns null, the code throws just as it does today, because this cleanup changes none of that logic. There is nothing new to unit-test. The key check is that the project compiles cleanly without the casts, which confirms the generic signatures. After that, a quick play-through should confirm that the ad hole still appears and is removed on reward, and that the board skin still renders.